The accounts screen binding names its toolbar title view inconsistently. The constructor parameter is still tvAccountsCount, but the field it fills is tvToolbarTitleAccounts, and the view actually shows the view model's title. The names should match what the view holds, so readers aren't misled.

Right now the ActivityAccountsBinding constructor takes a parameter called tvAccountsCount and assigns it to this.tvToolbarTitleAccounts. The field name already says toolbar title, and the bound LiveData comes from viewModel.getTitle(). So the parameter name describes an accounts-count label, not the title the view shows. It is only cosmetic, but it makes the constructor look as if a different view is being wired in. I'm renaming the parameter to tvToolbarTitleAccounts so it matches the field. Since the change is positional, callers passing bindings[...] are unaffected and behaviour stays the same.

The same mismatch runs through the Impl class. Its class doc, slot comment, onChangeViewModelAccountsCountText handler and locals all still talk about the accounts-count text. I'm aligning them with getTitle(), and doing the same cleanup in the search-list and settings bindings, whose locals and comments carry unclear u-prefixed names. No new test is needed, since nothing observable changes. The existing title binding should still set the toolbar text.